The audio screen's dialogs, the permission prompt and the track info popup, are built with a dialog class and builder named only `c` and `c.a`, using single-letter calls like `a()` and `b()`. Nobody can tell from reading it what each call sets, or which button a listener is attached to. The same pattern appears in the other audio screens and the gallery. I want these dialogs written against the support library's named AlertDialog API. The permission prompt should show the message, OK and Cancel, and honour the cancel listener. The track info dialog should be cancelable and show its view with an OK button.

Right now the permission helper creates a `c.a` from the activity and chains `b(message).a(buttonListener).b(buttonListener).a(cancelListener)`. It then calls `b()` to get a `c` and shows it. The track info case chains `a().a(trackInfoView).a(clickListener).a(cancelListener)` and finishes with `b()`. Besides the numbered step comments, the only record of intent is the comment. It says buttonListener is handed to the builder twice, that the listener switches on BUTTON_POSITIVE to tell it from the rest, and that cancelListener resets the pending request. Nothing in the method names says which call is the positive button, which is the negative, or what the bare `a()` does.

I'll use `android.support.v7.app.AlertDialog` and its `Builder`, not the framework `android.app.AlertDialog`. The rest of the activity already uses support v7 widgets, so this keeps the dialogs in the same family. Going by the comment and argument types, the permission chain becomes setMessage, then setPositiveButton and setNegativeButton, both given the same listener, then setOnCancelListener and create(). The named button setters need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. Those are framework strings, so no new resources are needed. For the track info dialog I read the argument-less `a()` as `setCancelable(true)`. That is an inference, and it fits the separate cancel listener the dialog carries. The view goes through setView and the click listener through setPositiveButton. The import changes from `c` to `AlertDialog`.

The main edge case is `which`. The callers branch on BUTTON_POSITIVE, so OK has to be the positive button and Cancel must not also be positive. Otherwise a Cancel tap would request the permission. The track info `dialog` field gets an `AlertDialog`, which is still a `Dialog`, so I expect that assignment to keep compiling; I'll check its declaration. The same rewrite is needed in Audio163914, Audio163915, Audio163917 and Gallery95793. I should also search for any other remaining use of `android.support.v7.app.c`.

A test should check that the permission dialog shows the message. OK should call the listener with BUTTON_POSITIVE, Cancel should call it with BUTTON_NEGATIVE, and back should invoke the cancel listener. For track info, it should check that the dialog can be dismissed with back and that both OK and cancel paths run their listeners.